SafeSpeedActivity reads and writes its "safe_speed_time" timestamp through the opaque helper q.b() with cryptic methods g and n. The call sites are unreadable. They should use the project's named shared-preferences utility, matching the other activities, and keep the five-minute skip behaviour unchanged.

Right now initView reads "safe_speed_time" with q.b().g and compares it against Date().time. If fewer than 300000 ms (five minutes) have passed, it jumps to FinishActivity. initData stores the current time with q.b().n. Nothing at these call sites says what g and n do, so a reader has to trust the comment to learn that this is a long read and a long write. PhoneCoolingActivity, PhoneSpeedActivity, DeepClearActivity and BatteryOptActivity are all moving the same pattern onto SPUtils.getInstance().getLong and put. I'll swap the import and use those same calls here, so every timestamp key is read and written the same way and its intent is visible.

The key name and the 300000 threshold stay as they are. Existing stored values should still be read, provided SPUtils uses the same default preferences file as q.b(). That needs a look. When the key is missing, getLong probably returns -1, so the skip isn't triggered on a first visit. A test should store a time less than five minutes old and expect the redirect to FinishActivity. It should also cover an empty store and a stale value, and expect the animation path in both.